Toast durations in the register screen, and in several other activities, are passed to MyToast.showToast as the bare integers 1 and 0. A reader has to know that these mean Android's long and short toast durations, and nothing in the call says so. The magic numbers make the intent hard to read, invite mistakes when someone copies a call, and are inconsistent with ordinary Android code. The calls should state their duration by the standard Android names, so each toast's length is obvious at the call site. What the user sees must stay exactly the same.

Right now RegisterActivity calls MyToast.showToast with a literal third argument at most validation and result branches. The checks in getSmsCode and onRegister pass 1: empty phone number, missing or short verification code, missing password, missing nickname, the isChange check and the privacy checkbox. So do the server-code branches for 6021 through 6024, the message-text branches, the success toast before autoLogin, the generic network-failure toast, and both onLoginFailed overloads. One call passes 0, the get_level_failure toast shown before gotoMain. A few other calls use the two-argument overload, such as the login_phone_number_wrong toast, and some use ToastUtils.showShort. Those take no duration literal, so they stay as they are.

The problem is readability, not behaviour. I read 1 and 0 as Toast.LENGTH_LONG and Toast.LENGTH_SHORT, because those framework constants have exactly those values. The fix is to write the constant names and import android.widget.Toast. Because the values are identical, the compiled behaviour should not change. Every toast keeps its current length, text and position in the flow.

I could instead add named constants to MyToast itself, or add showLong and showShort helpers. But the third parameter already looks like it is meant to receive Android's own duration values. Using the framework constants needs no new API, and anyone who knows Android will recognise them. A wrapper-specific constant would be one more name to learn. I still need to check how MyToast treats the int. If it maps the value to its own duration scheme rather than passing it through, that mapping must accept 0 and 1 in the same way. Either way, substituting equal constants leaves the behaviour as it is.

The same pattern appears across the app, so I am doing the sweep in other activities as well. ActivationGuideThreeActivity, SettingUserNickNameActivity and PlaySubjectActivity all get the same treatment and the same import. PlaySubjectActivity also loads strings by raw numeric resource ids. I am leaving those alone, because this pass is only about the duration argument and I don't want to mix concerns. In each file I have to map every literal to the right constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I must not convert the 0 calls to long by accident. The SMS code and username bounds comments, the tracking events and the order of the branches all stay unchanged.

For edge cases, I need to watch for any call that passes a value other than 0 or 1. Such a value does not correspond to either constant and should not be renamed blindly. I also need to confirm that no file already imports a different class named Toast, which would clash with the new import. Call sites that go through the two-argument overload keep whatever default MyToast applies, and I don't touch them.

Testing is mostly about confirming that nothing changed. A build must succeed with the new imports. A unit or instrumentation test could drive onRegister with an empty phone number and check that MyToast receives Toast.LENGTH_LONG. It could also drive the failed level lookup and check for Toast.LENGTH_SHORT. That pins both mappings. A check on the get_level_failure path in particular would guard against a short toast silently becoming long. A quick manual pass through registration errors should show toasts lasting as long as before.